Comments in the playlist manager still refer to the current-item accessor as getCurrentItem, but that accessor is now called getCurrent. Anyone reading the notes on advance and setCurrentIndex gets pointed at a name that no longer exists. Please bring the comments in line with the current name.

The current-item accessor is now getCurrent, but two comments still say getCurrentItem. One is in advance, which stores the result of computeNextIndex into currentIndex even when isValidIndex rejects it. The other is the Javadoc on setCurrentIndex, which assigns paramInt with no range check. Both comments correctly explain that an out-of-range index makes the accessor return null. Only the name they give is stale.

The fix is to swap the name in both comments and leave the behaviour and wording as they are. Since the change is to comments only, there is nothing for a test to pin down. While I'm here, I should probably search the rest of the project for any remaining getCurrentItem references, in callers or docs, so the old name doesn't linger elsewhere.